When creating a schedule, if a user picks a participant (for example 李四) and then goes back and clears the selection, the schedule is still sent to that person once it is saved. Clearing the participant list should really clear it: the saved schedule should go to no one except the current user. Otherwise people get schedules they were deliberately removed from.

In AddScheduleActivity, the result handler for the contact picker branches on selectedContacts. When the list comes back null or empty, it only resets tv_select_join_person to currentUserName. It leaves selectedContactIds untouched. So the ids from an earlier pick are probably still there and get submitted on save, even though the label looks cleared. The fix belongs in that empty branch: assign a fresh empty HashSet to selectedContactIds so the state matches what the user sees. I prefer this to filtering at save time, because the picker result is where the selection is decided. The non-empty branch presumably rebuilds the ids already, but that still needs a check.

The test in ScheduleTest should act this out. It clicks layout_item_join_person, takes the started picker intent, and feeds back a result containing 李四 (via a pickedContact helper that probably already exists in the test base). It then feeds back a second result whose selectContacts extra is an empty ArrayList of ContactBean, and saves. The existing RESULT_OK assertion stays. The real check is that lisi is not among the recipients sent to the server, which probably needs an assertion against whatever the fake backend records.